Several comments in GestureCover point at short, unclear names such as p().k, p().l, B(), p().i and ControllerCover.n. None of these match the identifiers a reader sees in the code, so the notes about pairing the listener, resetting "timer_update_enable" and the -201 seek arguments cannot be followed. They should name the real methods and objects they mean, as the comments in the other covers are being made to.

In onCoverAttachedToWindow, GestureCover registers completeListener with getGroupValue().registerOnGroupValueUpdateListener. The comment above that call pairs "p().k" with "p().l in B()", and a reader cannot map either name to anything in the class. The seek-commit comment says "timer_update_enable" goes back to true "through p().i". The -201 private event to "controller_cover" says its int_arg1 and int_arg2 keys match what "ControllerCover.n" reads. Each note carries a real constraint, but it points at names a maintainer cannot look up. I am rewriting only the comment text in terms of the group value, onCoverDetachedToWindow and ControllerCover.onPrivateEvent. The code stays as it is. That matches how ErrorCover, LoadingCover, ControllerCover, RxSchedulers and ImageDialog are getting the same treatment.

Before I write each new name, I need to check it. I have to confirm that the matching unregister of completeListener really lives in onCoverDetachedToWindow. I have to confirm that the reset of "timer_update_enable" goes through the group value. I also have to confirm that ControllerCover.onPrivateEvent is what handles -201 and reads those two keys. Because only comments change, behaviour should not change. A build, plus the existing gesture seek and volume/brightness paths, should be enough to show nothing else moved.